When a follow/unfollow request finishes after the card has been rebound to a different user, the result lands on whatever user the card shows now. That gives the wrong follow state and follower count. The result should update the user it was made for, and touch the visible card only if that user is still shown.

Right now the click handler sends the follow request and, on a "200" status, reads mUserFollow inside the subscribe callback. It sets the followee state and follower count on it, and updates btnFollow and tvFollowers. The callback runs later, and this card view is likely recycled in a list. So mUserFollow may by then point at another user. That user then gets the wrong state and count, and the button and text show data that doesn't belong to it.

I'll capture the current mUserFollow in a final local before subscribing. The state and count always go on that captured object, so the right model is updated even if the card has moved on. The view changes happen only when the captured object is still the one bound, checked by reference identity. Non-"200" responses still just toast the message, and errors still go to ActionThrowable. A test should rebind the card before the response arrives. It should check that the old user's model is updated and that the new user's button and follower text are left unchanged.